When the quick-game container is missing from the untimed quick game screen, the code fails with an unclear null-related error. The failure should instead happen right where the container is looked up, with a message that names the missing view ID.

In onViewCreated, the fragment takes view.findViewById(R.id.quick_game_container) and passes the result directly to FragmentPlayWithoutTimerQuickGameBinding.bind. findViewById returns null when the ID is absent, but bind expects a @NonNull root. A null root would probably fail later, either inside ViewBindings.findChildViewById or on the resource lookup used to build the "Missing required view" message, and the crash would not point at the container. I want to use ViewCompat.requireViewById<View>(view, R.id.quick_game_container) instead. It throws at the lookup itself when the ID is absent, and it returns a non-null View, which matches the nullness contract of bind. The only extra change is the ViewCompat import.

Checking for null by hand would also work, but requireViewById already does it in one call. When the container is present, behaviour stays the same: the four option buttons still go into answerButtons in order. A test should show that a layout without quick_game_container fails at this lookup, and that the normal layout still binds all four buttons.